The main-page dialog test for the recharge-success popup is not honest about how payment confirmations reach the app. It posts a ready-made official-message object straight onto the internal event bus, which skips everything between the chat SDK and the bus. If the app stopped listening for the payment message from the official account, or stopped parsing it, the test would still pass. The test should deliver the payment the way a real phone receives it: as a chat text message from the official account. It should then check that the recharge success dialog still appears, with the Facebook SDK started as it is on a device.

Right now the recharge-success case in MainDialogsTest logs in and sets up BambuMainActivity. It takes the first diamond product from BambuGlobalDataUtil and serialises a map holding type 0, the product id, the bonus and amount 99. It deserialises that into a BambuOfficialMessage and posts it with LiveEventBus under "bb_order_payment_successful". It then waits for ShadowDialog to report a showing RechargeSuccessDialog. The problem is the bus post. It goes around the path that turns an incoming Rong message from the official account into that event, so the trigger named in the class comment, "recharge success on the payment message", is not really tested.

I want the test to act like the server. I keep the same JSON payload but as a plain string and wrap it in a TextMessage. I attach a UserInfo for user "100001" named "Official" with a local portrait URI, which is why Uri gets imported. Then I send it through RongIMClient.forUser("100001") as a PRIVATE conversation message to "global-yame200001", which is probably the logged-in test user's target id. That needs checking against login(). The callbacks stay null because the test only cares about the receiving side. I could have reached into the app's receive listener directly, but that would still skip the SDK's dispatch, which is the part I want covered.

On a phone the OS creates FacebookInitProvider at start-up, and Robolectric does not run manifest providers on its own. So I set it up by hand with the authority "com.pelvebex.chat.bambu.FacebookInitProvider" before sending. The receiving code probably touches the Facebook SDK, and it would fail if the SDK were not initialised. The authority string has to match what the manifest declares, and that still needs a look. Once nothing uses them, the LiveEventBus and BambuOfficialMessage imports go.

The test should pin down that a text message from the official sender carrying a type-0 payment JSON makes RechargeSuccessDialog show. The existing waitFor condition and the checks on the dialog that follow stay as they are. Because delivery is probably asynchronous, the waitFor is what keeps it from being flaky.